The WebView plugin's Dart-bound callbacks are poorly tested. The main test boots a full activity just to get an engine. It builds a WebViewClient by hand instead of the way Dart creates one, and it only checks the request form of shouldOverrideUrlLoading. Single page-start and URL-loading checks sit in unrelated runnable test classes. I want tests that cover every client Dart can create, by both of its creation routes. Every client callback should reach Dart on the main thread, carrying that client. The webview host APIs should also provably share one instance registry, so identifiers cannot be reused across them.

Today pageRequestGoesToDartOnTheMainThread builds MainActivity through Robolectric only to reach its engine's DartExecutor. It installs a listener that hands back three scripted replies: an empty list, a bare "lost" string, and an error triple. It then constructs a WebViewClientImpl directly around new WebViewClientApi(new ProxyApiRegistrar(dart)) and calls shouldOverrideUrlLoading three times with a proxied WebResourceRequest. It proves that nothing is sent before the main looper idles, and that requestLoading carries the client, the view and the request. That is one callback, on a client Dart never made. Separately, DispatchRunnableTest and TaskRunnableTest each hand-build the same client to check urlLoading and onPageStarted. Those checks belong here, not among Firestore and emoji runnables, so I am moving them into this file.

The gap that matters is the creation path. Dart obtains clients through pigeon handlers, and there are two of them. One is the ClientProxyApi behind a DispatchHandler, and the other is the ChannelHandler wrapping Sc.f0_2; that second name is unclear to me, but it is the one wired to the create route. My new test drives both with identifiers 1 and 2, using handler indices 16 and 13. It then pulls each resulting WebViewClientImpl out of registrar.instanceManager.instances. Testing what the handlers actually put in the registry is better than constructing the impl myself, because a hand-built client would hide a wrong subclass or a missing registration.

For each client I fire onPageStarted, both shouldOverrideUrlLoading overloads, onPageFinished, doUpdateVisitedHistory, onReceivedHttpError and onReceivedHttpAuthRequest. The string overload gets a URL and the request overload gets a null request. Null error and response arguments are fine, because the assertions only look at the first element of those messages. The test asserts that nothing is sent before the looper idles. Afterwards it checks that the channel suffixes arrive in call order and that every message leads with the same client instance. The urlLoading message, the second pair in sent, must equal the client, the view and the URL. Every reply is a single null entry, the ordinary void answer. The failure replies the old test fed in are not the point here; WebChromeClientTest keeps the logging cases.

Booting an activity per test is heavy and ties the plugin to app startup. I am replacing it with a small shared helper that starts a DartExecutor, records channel and message pairs, and can call a host channel by name. WebChromeClientTest switches to the same helper and uses the application context for its WebView, so both files set up Dart the same way.

The second test checks the claim that all webview handlers share the registrar's instance manager. Through the messenger I create a WebViewClient via pigeon_defaultConstructor with id 1, a client via WebViewClientHostApi.create with id 2, and a JavaScriptChannel with id 3. Calling create again with any of ids 1 to 3 must then come back as an IllegalArgumentException error. A JavaScriptChannel holding id 3 blocks create, so the registry is truly shared across types and routes.

Next, PigeonInternalInstanceManager.removeStrongReference on id 1 must free that id for create. PigeonInternalInstanceManager.clear must then free all three ids. The test therefore pins down collision, release and reset of identifiers.